Some names in the conversation UI code are misleading. In `ImageBackgroundUI`, the close button's painter is called `imagePay` and the banner's is called the generic `imagePainter`. In `ConversationList`, the parameter holding the conversation's `Resource` state is called `focusState`, although it has nothing to do with focus. Please give these names that match what they hold, without changing any behaviour.

`ImageBackgroundUI` loads two painters. `imagePainter` holds `R.drawable.upgrade_banner` and is drawn as the full-width banner. `imagePay` holds `R.drawable.close` and is drawn as the offset close icon. "Pay" suggests a payment graphic, which is confusing right next to an upgrade banner. I'm renaming them `bannerImage` and `closeIcon` after the resources they load, and updating the two `Image` calls that use them. These are locals, so nothing outside the function is affected.

`ConversationList` takes a `State<Resource<Conversation>?>` named `focusState`. The function also takes a `FocusManager`, so the old name invites people to think the two are related. I'm renaming the parameter to `conversationState` to match its type. Renaming a public composable parameter is less contained than renaming a local. Every reference inside the function body has to follow. Any caller that passes it by name as `focusState =` would stop compiling, so call sites still need a look. Callers that pass it by position are unaffected. There is no runtime behaviour to test. A successful build, plus a quick check that the banner, close button and conversation list render and respond as before, is enough.